The card event screen has no test for the moment when only one card is still locked. With props for a single draw, pressing start should run the draw over that last card, unlock it, and show the unlock dialog. That edge is easy to break in the draw logic, so a test should pin it down before anyone changes the lottery code again.

The existing tests in CardEventActivityTest start CardEventActivity from a newIntent with an EventItem, and one checks that the screen closes without an event id. None covers the draw when a single locked card is left. That is the likely weak spot: a draw that walks over the remaining locked cards could loop or pick nothing when the pool has one entry. I write a test that waits for cardEventInfo to load by polling with ShadowLooper. It then marks every card but the last as unlocked through recordTaskUnlocked, adds exactly getLotteryPropsNum items, and calls refreshUi. At that point vgStart should be activated. The card ids are hard-coded for the "winter_cards" event, with t_tulip01 as the one left locked, and that layout still needs checking against the event data the test loads.

After the click, PaintPictureTest.idle(60) lets the draw animation finish. The test asserts that t_tulip01 appears in the save info's unlocked list and that a fragment tagged "card_event_unlock" exists. I call forgetCardEvent before and after so the saved progress does not leak into other tests. If the event never arrives, the assertNotNull message says so clearly and the test does not fail on a null pointer.